The guide-publish row holder in the feed does not build. It refers to view-binding fields (a grid list, an avatar, a title, a subtitle and a background image) that do not match the names generated from the row layout's view IDs. Its click handler also reads the action URL's payload and type through getter calls that do not match how that payload is exposed. The holder should build again and work exactly as it did: fill the grid, texts and images, clear them for a null item, and navigate on tap only when the payload type is present.

GuidePublishHolder wires a nested grid in its init block. It sets the adapter and a three-column WrapContentGridLayoutManager, and adds a ClickTouchListener that turns any grid tap into a click on the whole row. bindGuidePublish fills the title and subtitle and loads the background and avatar with Glide. For a null bean it clears those. It then sets a click listener that tracks and navigates when the action URL carries a payload type. recycle releases the avatar view, and the companion factory gives the grid a shared RecycledViewPool and turns off nested scrolling.

All of this goes through the binding as recyclerView, avatar, titleText, subtitleText and bgImage. View binding generates field names from the layout IDs, and those names do not match what the row layout declares. The IDs appear to be rv_guide_cardview_out, iv_user_cover, tv_guide_title, tv_guide_sub_title and iv_big_bg, which give rvGuideCardviewOut, ivUserCover, tvGuideTitle, tvGuideSubTitle and ivBigBg. I should confirm this against the layout XML before I rely on it. Renaming the code's references is better than renaming the IDs. Other holders such as GuidePublishViewHolder also reach their nested list through a binding field, and changing IDs could break other users of the same layouts.

The payload access is the second problem. The condition calls getActionUrl().getPayload(), and the type is read with getPayload().getType(). The payload appears to be a nullable Kotlin property. A plain chained call on it will not compile, and Kotlin cannot smart-cast a second getter call just because an earlier null check passed. I'll read it as the property, payload, in the condition and read the type with a safe call, payload?.type. The existing type != null check then still decides whether TrackEvents.trackTopMediaPublish and RouteNavigator.navigate run. This keeps the rule that navigation needs actionUrl, payload and type all non-null. I'll leave getActionUrl() as it is, since its form is not what breaks the build.

Behaviour must not drift, so I'll check a few cases. The null-bean branch must still clear both texts, reset the adapter and load empty sources into both images, with the gray_linear_shadow placeholder and error on the background. bindBannerContainer must still get the grid before the null check, so a null item binds too. recycle must release the same avatar view that the avatar Glide call targets, now ivUserCover. The shared pool and disabled nested scrolling in the factory must still apply to the same grid. The touch listener must take the same RecyclerView that it is added to.

Anything else that inflates this binding, or that refers to these old field names, needs a look, because it probably fails to build in the same way. I also need to check that the payload and type properties on the action URL model are nullable, as I am assuming. If type is not nullable, the safe call is still fine, and so is the null check after it.

The first test is that the module compiles. Beyond that, a holder test should cover three things. Binding a non-null bean fills tvGuideTitle and tvGuideSubTitle. Binding null afterwards empties them. A tap on the row or on a grid item calls navigation only when the payload type is non-null, with no navigation when the action URL, its payload or its type is missing.